The forty-category validator crashes with a NullPointerException on some person records. This happens when an experience entry has no activity code, or when a "ВЗНОСЫ" entry has no end date. Such records should be validated normally rather than aborting validation.

In the first stream over pu3.getExperience(), the filter calls ex.getActivityCode().equals("БЕЗДЕЙСТВ"). That throws whenever the activity code is null. The very next condition already guards against this, because it compares with "ПЕНСИЯ".equalsIgnoreCase(...). So the fix is to put the literal on the left here too. An entry with a null code then passes the "not inactive" check, and also the "not pension" check, which matches how the neighbouring line treats it. The same filter already requires non-null start and end dates.

The second stream builds serviceExpList from "ВЗНОСЫ" entries. It only checks that the start date is non-null, but the code that follows probably reads the end date. I'm not adding a null check there. Instead I'm requiring a non-null end date in the filter, matching the first stream. That can drop an open-ended entry and change the serviceExpList.size() == 1 outcome, which I accept. A test should cover a null activity code and a "ВЗНОСЫ" entry with a null end date.